The HORT game list fragment builds two small strings in a roundabout way: the next-page request parameter and the signed point label on each row. This makes simple code harder to read. Simplify both spots without changing what gets sent or displayed. The history fragment has the same two spots and should match.

In HORTListFragmentGame, the scroll listener puts the "page" parameter by building a new StringBuilder, appending currentPage+1 and calling toString. The row adapter sets the point TextView the same way from plus and data.getString("point"). Both are single concatenations, so the explicit builder only adds noise. Plain string concatenation compiles to much the same code and reads clearly: (currentPage + 1) + "" for the page and plus + data.getString("point") for the label. String.valueOf would also work for the page, but the row's "ID-" text already uses + concatenation, so I'll stay consistent with it.

The parentheses around currentPage + 1 do not strictly matter. Even without them, concatenation would run left to right and add currentPage and 1 before appending "", so it would still yield the sum. plus is "+" for positive points and probably empty otherwise, so the text is unchanged. HORTListFragmentHistory gets the same edit. A check should confirm that page N+1 is requested and labels like "+5" still render.